The edit-mode toggle code in the collection screen, and the similar loops in the seller-goods and job-selection screens, store the visible row span in variables named a, b, c, d, last1, first and cou. These names say nothing about what the value is, or even suggest the wrong thing. The loops should read clearly as "walk every attached child row" and mean the same thing in all three screens. Behaviour must not change.

In MyCollectionActivity's manage button handler, both branches subtract getFirstVisiblePosition from getLastVisiblePosition. They then loop i from 0 through that value inclusive, calling getChildAt(i), and set each row's rl_cb to VISIBLE or GONE. The value is the index of the last attached child, not a count and not a position. The inclusive bound is therefore correct. The names hide that, though. "last" reads like an adapter position, and in MySellerGoodsActivity the same quantity is even called "first". I'm naming it lastChildIndex in every copy. I'm also updating the comment here so it says the loop touches lastChildIndex + 1 rows.

I'm keeping the subtraction rather than switching to getChildCount. That would not change behaviour, but this work is meant to be a pure rename. The existing comments already explain that rows created later get checkbox visibility from getView via isManaging/editMode. Each branch declares its own lastVisible/firstVisible locals in separate if/else blocks, so reusing the names causes no scope clash. The same rename applies to SelectJobActivity's clearing loop, and to both branches in MySellerGoodsActivity. There is no logic change to test. At most, an existing UI check should still show every on-screen row's checkbox appearing and disappearing on toggle, including the last partially visible one.